This utility class still goes through a set of in-house wrapper helpers for null checks, equality, collection operations, string building, Thrift serialization and message ID generation, even though the project already has the Kotlin standard library and canonical push helpers for exactly these jobs. Keeping two parallel sets of helpers is confusing and lets them drift apart. I want the class to depend only on the standard Kotlin runtime and the canonical push helpers, with unchanged behaviour, including the "Callable expects … arguments, but … were provided." error message. Sibling classes are being aligned the same way.

Right now PushUtils sends most small operations through wrappers. Parameter and expression null checks and equality go through KotlinIntrinsics. The set-reduction method uses CollectionUtils.toSet, CollectionUtils.toList and HexEncoder.minusElement, and the supported-class check uses CollectionUtils.contains. The argument-count error message is built by TextFormatter.format. The extra-notification sender gets its message ID from job.EventUploadMarker.generateId and serializes through wakeup.ThriftUtils.thriftToBytes. Each of these has a direct equivalent: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and SetsKt, a plain StringBuilder chain, app.push.job.EventUploadMarker.newId, and app.push4.PushUtils.thriftToBytes. The duplicates are the problem. HexEncoder is an especially misleading name for a set-subtraction helper.

I'm pointing every call site at the canonical classes and leaving the surrounding logic alone. The Intrinsics calls keep the same argument names ("name", "desc", "args", "<this>") and the "singleton(...)" expression label, so any failure messages should read the same. For the set branch I use SetsKt.minus(set, current) in place of minusElement. Both return the set without that one element, but I still need to check that the wrapper did nothing extra, such as dropping every equal element or changing iteration order. The outer toSet/toList wrapping stays as it is so the result type does not change. CollectionsKt.contains must accept a null element, because a class with no ClassId is looked up as null.

In checkArgumentCount I write the message out in full with StringBuilder appends instead of keeping a formatter just for the tail. The wording stays "Callable expects ", the expected count, " arguments, but ", args.length, " were provided.". That holds as long as TextFormatter.format only appended its two trailing arguments and called toString, which I should confirm before deleting it. The comparison against android.support.v4.media.session.e_2.p(callable) stays exactly as it is.

For serialization there is a naming wrinkle. This abstract class is also called PushUtils, so the call to thriftToBytes needs the fully qualified app.push4.PushUtils name to avoid resolving to this class. The null-bytes path must keep behaving the same: it logs "send message fail, because msgBytes is null." and returns without sending. The new ID source, newId, should produce IDs of the same shape that generateId did. That needs a look, because the ID ends up in messageId on the wire.

The sibling classes need matching updates. PushAppRegistrar builds the preferences key with Intrinsics.stringPlus in place of TextFormatter.concat and calls getPackageVersionName. UploadTask serializes with thriftToBytes. PushJob calls sendBindRequest. Once every call site has moved, the TextFormatter and ThriftUtils imports can go from this file. I should also search for any remaining users of the old wrappers before removing them.

Tests should pin down a few things. singletonSet returns a one-element set. isBodyNull is true exactly when get() returns null. The set-reduction method keeps its current outputs when current is null, when it equals an element, and in the two-element swap case that returns null. The supported-class check returns false for a class with no ClassId. checkArgumentCount throws IllegalArgumentException with the exact message above when the counts differ and does nothing when they match. The extra-notification sender sets a non-null messageId and does not send anything when serialization yields null.